The header has no place for page-specific content beneath the bar. Some pages, such as the station list/map screen, need an extra row there, shown only on demand. Pages should be able to find that row by a known id, fill it and reveal it. By default it stays hidden.

Right now the Header is a LinearLayout. Its constructor builds the bar, including mCenter with the single-line, end-ellipsized mTitle. After that it adds a SmoothProgressBar at full width and dp(3) tall. A page has nowhere to put its own controls just under the bar. So pages that want, say, a filter row probably have to build one themselves, and it may not sit in the same spot every time. I'll give the header its own vertical LinearLayout and add it after the bar but before the progress bar. It is MATCH_PARENT wide, WRAP_CONTENT tall, and starts GONE, so existing pages look exactly as before.

I'm giving it the resource id com.zalrevex.R.id.expand_view instead of a getter. That way pages reach it with findViewById like any other view. The id still needs to be declared in that package's ids resource.

A test should check three things. The row is gone by default. It is found by that id. Once a page fills it and shows it, it sits above the progress bar. Screens that ignore it, like the keyword station list, should behave as before.